The payment model classes, KycDetails among them, mark their JSON field names with an oddly named annotation, `qc.b_2`, whose purpose is unclear from the code. Please switch these models to Gson's standard field-name annotation. The JSON keys must stay exactly as they are. The goal is that anyone reading a model can see how it maps to the API payload, and that all the payment models follow one convention.

KycDetails is a Parcelable holding the KYC and self-declared address data. Each field carries a fully qualified `@qc.b_2("...")` whose string matches the field name, covering fields from idType through countryId. The key strings themselves are fine. The problem is that the annotation name says nothing about its job. CustomerProfile2, CustomerProfile3 and SelfDeclaredAddress use the same annotation: CustomerProfile2 uses the `value =` form, and SelfDeclaredAddress imports `qc.b_2` and uses the short `@b_2` form. I'll move all of them to Gson's SerializedName, importing it and keeping every key string the same, so the wire format does not change.

Since every key equals its field name, I could drop the annotations and rely on Gson's default naming. I'm keeping them explicit, because a field rename or a naming policy set elsewhere on the Gson instance would otherwise silently change the payload. The Parcelable code and the accessors don't need to change. Once every model is converted, I still need to search the project for other uses of `qc.b_2` and decide whether that annotation can go. A test should round-trip a JSON object through Gson into KycDetails and back. It should check that each key maps to the right field, that null Boolean flags such as validAddressImage and isAddressImgSubmit stay null, and that the Long cityId and countryId keep their values.